When a user adds a "send notification" task from the new scene editor's add-task popup, the notification task does not come back into that editor. It should be handed back to the scene being edited the same way the delay task is. Otherwise users cannot add notifications to new-style scenes.

Right now SendNotificationTaskFrag builds a TaskModel and then only knows the older flows. It checks whether the arguments carry "models", meaning an older editor is on the back stack, and otherwise takes another path. The new editor's popup passes a SceneDisplayData parcelable under "SceneDisplayData", and this fragment never reads it, so the task never reaches the new editor's state. DelayExecuteFrag already handles this case. I want the same behaviour here rather than inventing a separate hand-off. If the bundle has SceneDisplayData, I put the task in a one-element list. A read-only scene gets that list through setTasks, and otherwise the task becomes the current task through setCurrentTask. Then I go through SmartSceneUtils.navigateToEdit and return early, so the legacy "models" branch is untouched.

A null SceneDisplayData keeps the old behaviour exactly. The popup's rule that one-click scenes don't allow notifications now reads the scene id from SceneDisplayData, and that needs a look. A test should open the new editor, add a notification task, and check that it appears back in the editor.